Saving a reply to a comment on a forum post is broken. The save's loading and result states go into the mention-suggestions data instead of the save result, the signed-in user is looked up through an outdated helper, and the wrong notification goes out. Replying should report its progress where the screen watches save results. After a successful save by a signed-in user, the author of the comment being answered should be notified.

Today `save()` does nothing when `reply.modelId` is null. Otherwise it writes `Resource.Loading` and then the repository result into `model.filteredMentionPeople`. That LiveData is private and holds a list of `MentionPerson`, so the save state ends up somewhere that can't hold it. The view model already has `saveResult` of type `Resource<Boolean>` for this. On success the code gets the uid from `FirebaseUtils.getFirebaseUser()` and calls `sendCommentNotification`. That one probably tells the post owner "commented on your forum post", when what fits a reply is `notifyCommentReply`, which targets the author of the reply being answered.

I'll publish to `saveResult` and take the uid from `AuthManager.instance.currentUser`, which is what the view model and `SendNotificationCoroutine` now use. I'll call `notifyCommentReply`. Because `result` is a local val, the generic `saveCommentReply` gets an explicit `<Boolean>` so the result fits `saveResult`. In `PostDetailsViewModel`, `repository`, `saveResult` and `notifyCommentReply` must become internal. Tests should pin down that Loading comes before the result on `saveResult`, and that a non-success result is published without sending a notification. They should also check that a signed-out user gets the result but no notification, and that a null `modelId` changes nothing.